Several helpers in Util carry dead code: locals that are computed and never read, such as a status-bar offset, token counters and a temporary string. They trigger static-analysis warnings and confuse readers. Clean them up without changing what any method returns.

The content-top helper reads the visible display frame into a Rect. It also stores rectgle.top as StatusBarHeight and computes contentViewTop minus that into i, but it returns contentViewTop, so StatusBarHeight and i are dead. I drop both and keep the getWindowVisibleDisplayFrame call. I could also drop the Rect, but removing a framework call is more than I want in a cleanup. In the stream reader, writer.toString() goes into a temporary before being returned, so I return it directly. The two tokenizer helpers increment a count that nothing reads, so I remove it.

None of this changes behaviour, so the return value and list contents stay exactly the same. Other classes are getting similar redundant-local and null-check tidying in the same pass. A test should assert that the tokenizer helpers still return trimmed tokens in order, and that the reader returns the full stream text.